The client-registration screen's permission callbacks use generic primary, secondary and tertiary action names, so it is unclear which action belongs to which permission outcome. It should plug into the app's shared runtime-permission flow. Granted should offer the image source choice, plain denial should explain the need again, and a permanent denial should send the user to the app settings.

Right now ClienteActionsListener implements a ClientesSingleListener from the listeners package. Its three callbacks are onPrimaryAction, onSecondaryAction and onTertiaryAction, and they forward to handlePrimaryAction, handleSecondaryAction(context) and handleTertiaryAction(context) on RegistroClientesFragment. Nothing in those names tells the reader which permission result each one handles. Other listeners in the app have drifted into their own vocabularies as well (onBlocked/onDenied, onImageSourceRequested/onCropRequested). I want a single permission interface in base, shared by the base activity and fragment, that reports three outcomes: granted, denied while the system may still ask again, and permanently denied.

So I switch the import to base.ClientesSingleListener and map the callbacks in order. Granted calls showImageSourceDialog, denied calls showPermissionDialog(context), and permanently denied calls openAppSettings(context). The stored context is still used only by the two denial paths. I probably need to rename or add those methods on RegistroClientesFragment, and the old listeners package interface likely needs removing. A test should check that each outcome reaches exactly its matching fragment method and that the denial paths pass the stored context.